The offline supervision repository is hard to read and hard to maintain. Its database handle, its null-check helper and every blocking database call go through short, cryptic names such as j_2, r3.j_2.f and Z0.d_2.p. Nobody can tell from the code that these are a Room database and a blocking transaction helper. The callbacks it uses have the same problem. I want the repository written against the real Room, SQLite and Kotlin runtime types and calls, with behaviour unchanged. Reads stay read-only, writes stay transactional, and the clear and replace semantics stay as they are.

Right now the repository holds its database as a field of type j_2 and checks the constructor argument with r3.j_2.f(__db, "__db"). Every public method forwards to Z0.d_2.p with the database, two booleans and a callback object. findFinal and findByInspection pass true, false. clear, insertImages and insertFinal pass false, true. The class comment documents that convention, but only in terms of Z0.d_2.p, so the comment is as opaque as the code. The callbacks are SupervisionActions, OfflineQueryActions, OfflineClearActions and QueryMapper, and their single method is also named cryptically.

The underlying need is readability. These names correspond to RoomDatabase, Intrinsics.checkNotNullParameter and DBUtil.performBlocking. The callback interface is Kotlin's Function1, and its invoke method receives a SQLiteConnection. I'll type the field and constructor parameter as RoomDatabase and switch the imports. Each call becomes DBUtil.performBlocking with exactly the same flag pairs and callback arguments, so behaviour doesn't shift. I'll also update the class comment to name performBlocking.

I'm doing this as a straight renaming rather than reworking the dispatch design. The kind-switch callbacks are awkward: a wrong owner or argument type only fails at runtime with ClassCastException. Replacing them with typed lambdas would be a larger, riskier change, so the integer kinds and the casts stay. The callback classes change alongside this one. They implement Function1 with invoke, use SQLiteConnection.prepare and SQLiteStatement's bind and step calls, and return Unit.INSTANCE. The repository's own calls depend on those types lining up. Nested calls matter too: SupervisionActions kind 0 itself calls performBlocking through the repository's database field. That field's new type has to match there, and the delete-before-insert ordering must be kept. QueryMapper and any other users of the old names still need a look.

Tests should pin down the existing semantics. clear empties final_supervision_offline and leaves image_offline untouched. insertImages replaces all stored images rather than appending. insertFinal leaves only the new record. findByInspection with a null inspection id matches rows whose inspectionId is NULL. Read calls should not open write transactions.